On the main recharge screen, once a number has been looked up and its recharge choices are listed, editing the number keeps those choices and the picked amount and operator. A recharge can then go ahead for a number that was never looked up. Changing the number should drop the old choices, as Back does, so a recharge waits for a new lookup. Separately, the toolbar logo loaded from the saved URL sometimes never appears.

Right now the number field's watcher has an empty afterTextChanged. After a lookup, rechargelisttable is visible, alSpinnerSortBy and aloperator hold the chosen values, displayrechargetxt shows the plan, and stringToJson holds the last response. None of that is cleared when the user types a different number, so the recharge button probably acts on stale data. I want afterTextChanged to do what Back does. It hides rechargelisttable, shows btnlinear again, empties alSpinnerSortBy, aloperator and displayrechargetxt, and resets stringToJson to an empty string. That is simpler than comparing the current number against the looked-up one. It also fires on any edit, including setting the same number again. That is acceptable because a new lookup rebuilds everything. I'll make the same edit in DtoneActivity's watcher, with that screen's own fields.

The logo goes into Picasso through an anonymous Target. Picasso holds the target only weakly, so it can be collected before onBitmapLoaded runs, and then the icon is never set. I'll keep the target in a field, logoTarget, in every activity that loads the logo this way. A test should pick an amount, set the number text, and assert that rechargelisttable is GONE. After a fresh lookup, a recharge with no amount chosen should make no server call.